The welcome message fragment, like the other registration and report fragments, uses unclear method names (w0, x(), z()) where the standard Fragment lifecycle and accessor calls belong. It should use the ordinary named Fragment API so its creation step and start button read plainly and are easy to maintain.

Right now WelcomeMessageFragment overrides something named w0 that takes a Bundle and chains to super. It reads "param1" and "param2" from whatever x() returns, and the start button builds its Intent from z(). From how they are used, these probably stand for onCreate, getArguments() and getContext(), but the names are unclear. I will spell them out that way, and do the same in ThankYouMessageFragment, VideoListFragment, ReportSuggestionFragment and ExtraSymptomFormFragment, where r() also becomes getActivity(). Any other fragments that use the same names still need a look.

I will keep the behaviour exactly as it is. The null check on the arguments stays, so both fields stay null when there are no arguments. The plain startActivity with no flags also stays, so Back from AvatarSelectActivity still comes back to this screen, as the comment says. getContext() can return null once the fragment is detached; that risk is unchanged, and I am only making it visible.

A test should check three things. It should confirm that onCreate picks up param1 and param2 from the arguments. It should confirm that nothing fails when there are no arguments. It should confirm that tapping start launches AvatarSelectActivity without clearing the back stack.